On the test JVM, Room databases that the app opens through SQLCipher's SupportFactory, with a byte-array key, fail because SQLCipher's native library has no build there. This blocks Robolectric tests that touch those databases, such as starting the shopper screen after its module installs. I want those databases to open and work in tests the way the existing SQLCipher shadows already make SQLCipher's own database and open helper work.

Today this file shadows SQLCipher's SQLiteDatabase and SQLiteOpenHelper so they run on Robolectric's SQLite. The file stays unencrypted, the key is ignored, and the open helper's create, upgrade and open steps still run as SQLCipher runs them. Room does not go through that SQLiteOpenHelper, though. When a Room builder takes SQLCipher's SupportFactory, Room calls SupportFactory.create(configuration) to get a SupportSQLiteOpenHelper, and that path probably loads SQLCipher's native code, which the test JVM can't do.

The narrowest fix is another shadow, on SupportFactory, whose create hands the configuration to FrameworkSQLiteOpenHelperFactory. That gives Room the framework's open helper, which Robolectric already runs, with Room's own callbacks for create, upgrade and open kept in place. The key is dropped, the same as the other shadows drop it. I would rather not shadow the helper SQLCipher builds inside create, since that couples the tests to SQLCipher's internals. The new shadow probably has to be registered wherever the existing SQLCipher shadows are registered, which I still need to check. I also need to update the doc comment. A test that builds an activity opening such a Room database should show it opens and can be read and written.